The names in this utility class say the wrong thing about what they hold, which makes the error reporter and the scene reset hard to read and easy to break. The class that holds the applet, client and user details is named like an exception class. The report's v1 and v2 values look like game version numbers, though they are probably the Java runtime's vendor and version. The local-player slot and the definition type used in the reset loop are named misleadingly too. I want the names to match their meaning, with the reporting and reset behaviour kept exactly as it is.

Today the crash condenser checks whether the cause is a WrappedException. If it is, it puts that object's label in front as a prefix followed by " | ", then unwraps to the inner cause. The remote report reads WrappedException.applet, clientId and userId, and Version.majorVersion and minorVersion, and builds the clienterror.ws query from them. The reset path puts a new Defaults into npcs[2047] and stores it in Realm.localPlayer. It then walks Definition.count entries, loads each one through GameUiHelper.loadDefinition, and clears PackedBits.values and bits wherever the decoded flags field is zero.

These names were attached to the wrong fields. The same holder class carries the applet, a client version, a user name and a message. Its name has to describe all of that and not an exception. I believe the v1 and v2 values come from the Java runtime, so they move to ResourceLoader.javaVendor and javaVersion. The static in Realm is the scene builder and not the local player. The definitions walked in the reset are ObjectDefinition entries, and the decoded field is modelId, which the comment describes as the varp type. Other classes get the same kind of correction, for example ActorTable's loader and RegionOrigin/WorldView's counters becoming update-chunk coordinates. So this is one consistent renaming pass. It is not a local patch, and it means no wrapper or alias to keep the old names around.

I keep every multiplier constant as it is: -2006453863 on the client version, -198605179 on the count, and -2027589827 on modelId. I also keep the guard checks and the character replacements on the message. One point is not a pure rename. The loop now calls ObjectDefinition.getDefinition(i) and no longer uses GameUiHelper.loadDefinition(i, -1869281155). I still need to confirm that getDefinition returns the same cached instance and still gives null for missing entries, because the null check relies on that. Every other reference to the old names in the project must move with this change, or the build fails.

A test should pin down three things. First, the exact query string: c, u, v1, v2 and e in that order, with the same encoded message. Second, the " | " prefix and unwrapping when the cause is the holder type. Third, that the reset clears PackedBits.values and bits only for indices whose decoded modelId is zero, and leaves other indices and null definitions alone.